The network service interfaces and domain use cases declare their return types with an unclear type named `a0` imported from `io.reactivex.rxjava3.core`. This makes the API hard to read and to call. It also ties callers to a name that doesn't match RxJava's public API. Every such return type should use RxJava 3's `Single`, with the same behaviour as before.

In LovService, getTimeWeightTypes, getLovListByCategory, getProvincesByCountryId and getCitiesByProvinceId all return `a0<List<LovResponse>>`. The same pattern appears across GoalService, TimeRequestService and the lov use cases. These are Retrofit calls that produce one response or an error, which is exactly the contract of `Single` in RxJava 3. So `Single` is the public type these signatures should name. I'll swap the import and each return type and keep every annotation, path, `encoded = true` flag and parameter untouched. That way the HTTP behaviour stays identical, and the doc comments about unescaped categories and path order remain accurate.

The rename has to run through every interface, implementation, repository and caller that still mentions `a0`. Any of them left behind won't compile. The Retrofit setup probably needs a check too: the RxJava 3 call adapter must be registered so that `Single` return types are adapted. Beyond compiling, tests should confirm that each LovService method still builds the same request URL, including a category containing a slash staying unescaped, and that results still emit a single value.